The database monitor marks a managed database as connected or disconnected, but the status update only matches on the IP address. When several databases run on the same host with different ports, checking one port flips the state of every entry on that host. A reachable database can then show as "断开" because its neighbour is down, or the reverse. Each status change should touch only the row whose IP and port were actually probed, so the management screen shows the true state of every instance.

Both status-refresh paths in DBConnect read the rows of mgr_database, probe each one with DBService.isDBOpen(ip, port), and compare the result with the stored state. On a mismatch they build an update that sets state to '断开' or '连接' where IP equals the escaped IP. Then they pass that string to db.executeUpdate. The port is used for the probe but is missing from the WHERE clause. One probe result is therefore written to every row that shares the IP. That causes the wrong states for multi-instance hosts.

The fix is to add a port condition to all four updates. I want the port bound as a parameter, not pasted into the string. escapeSql only handles quotes for quoted literals, and a bound value avoids any question of how to quote the port. db.executeUpdate takes a plain SQL string, so I'll add a small private static helper. It prepares the statement from db.getConnection(), sets the single parameter with setString, runs it, and closes the statement with try-with-resources. The IP part stays as it is, with escapeSql, so the change stays narrow. A SQLException is caught and printed, so one failed update does not stop the loop over the remaining rows.

In the first method the port value comes from column index 2 of each row, which is probably what the int port passed to isDBOpen is parsed from. I bind its toString(). In the second method the port is already parsed with Integer.parseInt for the probe, so I bind the string form of that parsed integer. That keeps the bound value consistent with what was probed. If the port column is numeric rather than text, the driver has to convert the string. That is probably fine, but it still needs a look against the table definition. The helper also relies on getConnection() returning a live connection that DBService manages. I should check that closing only the statement leaves that connection open.

A test should create two rows with the same IP and different ports, one reachable and one not, both stored as '连接'. After a refresh only the unreachable row should read '断开' and the other should be unchanged. The reverse case should also be checked: two '断开' rows where only one port comes up, so only that row becomes '连接'.